On the person tags screen, tapping a tag that is already selected appends it to the saved tag string again. Tapping 幽默 twice, for example, produces "幽默,幽默,". This happens in both tag groups. Each tag should appear at most once no matter how many times it is tapped, so the saved tags stay clean and free of duplicates.

Both click handlers in PersonTags read the tapped tag's text from its TextView (id-100) and always concatenate it plus a comma onto tagsentity. Then they set the tag_show_bg background. Nothing checks whether the tag is already in the string, so repeated taps pile up duplicates. There is no deselect apart from reset, so a duplicate can't be removed except by clearing everything.

I'll keep the string representation and guard the append with a membership test. A plain contains(text) would wrongly match a tag that is a substring of another, so I prefix tagsentity with a comma and search for ",text,". That matches whole entries only, including the first one, because every entry ends in a comma. The background change still runs on every tap. The same guard goes into both handlers. A test should tap one tag twice and expect a single entry, and should select a tag whose text is contained in an already-selected tag and expect both to be recorded.